The offline snackbar type that DocumentFragment depends on is being renamed, from OfflineSnackBarBuilder to OfflineSnackbarController, and the fragment's field for the offline transition helper now has a different name too. The hand-maintained members injector for DocumentFragment still refers to the old type and the old field, so it no longer matches the fragment and the project will not compile. The injector should go on supplying the same four dependencies, under the new type name and into the renamed field, so DocumentFragment is wired up as before.

Right now DocumentFragmentInjector holds four javax.inject.Provider fields. One of them, offlineHandlerProvider, is typed as Provider<OfflineSnackBarBuilder>, and the same type appears in the constructor and in the static injectOfflineHandler method. injectOfflineTransitionHelper writes the OfflineTransitionFeatureConditionHelper into instance.offlineTransitionHelper. Because the snackbar class is now called OfflineSnackbarController, every reference to the old name breaks, including the import.

The injector may not be regenerated by annotation processing, so I am editing it by hand to match. Several renames happen across the codebase at once. OfflineBackgroundSyncServiceMembersInjector needs the same type swap, and Calendar2MembersInjector now targets a documentRepository field. I am changing only the type name in three places (the field, the constructor parameter, and the injectOfflineHandler parameter), plus the import. I am leaving the provider field and method names as they are, such as offlineHandlerProvider and injectOfflineTransitionHelper, because other code probably constructs this injector or calls these static methods by name, and renaming them would spread the change further. Inside DocumentFragment the snackbar field is still called offlineHandler, so that assignment stays. The transition helper field there is now offlineTransitionCondition, so the assignment in injectOfflineTransitionHelper has to target that field, while the parameter keeps its current name.

I still need to check that DocumentFragment really declares offlineHandler as OfflineSnackbarController and offlineTransitionCondition as OfflineTransitionFeatureConditionHelper, both accessible from this package. I also need to check that whatever module or component builds this injector now supplies a Provider<OfflineSnackbarController>. A test should inject a DocumentFragment with stub providers and assert that offlineHandler and offlineTransitionCondition hold the supplied instances.